ConfigRequest still compiles against the old sdk.base.framework request, params and analytics packages. The rest of the app has moved to the new network and analytics modules, so this file no longer builds or fits. Port it to them and keep request behaviour and the test-environment event unchanged.

ConfigRequest builds a signed POST with method 2 in its constructor. It takes BaseRequest.getPublicParams(), adds group=login, and stores the map on RequestParams.paramMap. When isTest is set, it sends a "login_evn_err" event through Logger.getService(AnalyticsService.class).event(...). Those classes now live elsewhere. RequestParams and BaseRequest move to network.http.base.params and network.http.request, AnalyticsEvent moves to app.stats.event, and events are created through base.analytics.EventFactory. MovieRequest and DeviceIdFetcher are being moved the same way.

I'm keeping Logger and RequestCallback2 from sdk.base.framework, because MovieRequest still imports RequestCallback2 from there. Whether Logger is still used in this file needs a look. The new RequestParams probably names the map field params instead of paramMap, so the assignment has to change with it. A test should pin down three things: the params map contains group=login plus the public params, the method stays 2, and "login_evn_err" is sent only when isTest is true.